Database change events are identified by bare integer codes (0 through 4), and the producers in the base classes and the listeners in the project list and project table have to agree on those numbers by convention alone. Comments even warn to keep them in step. The aim is to make each event kind readable and shared, so a mismatch can't creep in silently.

Right now ProjectTableModel switches on ev.getType() with literal cases 2, 3 and 4, mapping them to fireTableRowsInserted, fireTableRowsDeleted and fireTableRowsUpdated, and everything else to fireTableDataChanged. ProjectList handles 0 through 3. AbstractDataBase emits 0 and 1 for updated and cleared, and AbstractBaseProjects emits 2 and 3 for added and deleted. Nothing ties these numbers together except comments. I want named constants on DataBaseEvent (UPDATED, CLEARED, ELEMENT_ADDED, ELEMENT_DELETED, ELEMENT_MODIFIED) that every site references. They must be compile-time int constants so they remain legal switch case labels. I'm choosing that over an enum because getType() and fireBaseChanged already deal in ints, and changing the type would ripple into every caller.

The behaviour shouldn't change at all. The constants have to keep the current values 0–4 exactly. The table's default branch and the list's silent ignoring of modification events should stay as they are. I'll update the emitters in AbstractDataBase and AbstractBaseProjects together with both listeners. A test should assert the constant values and check that an add, delete or modify event still triggers the matching single-row table notification.